The method names on waves and units no longer say what they do. A wave's start only marks it active and records its slot. A unit's reset actually detaches it from its group, moveTo places it instantly, and moveStep advances it one step along its path. These names mislead anyone reading the spawning and update logic. Rename them to describe their real behaviour, and keep game behaviour exactly the same.

Wave.start(slot) sets active, zeroes spawned and stores the slot, so it activates the wave rather than running anything. The spawning code calls unit.reset() and then sets progress to 65536, and pathIndex to -1 on both spawn paths. The comment says that full progress with pathIndex -1 makes the next update choose segment 0. So reset is not a real reset. It probably only takes the unit out of whatever group it belongs to, which is why the wave has to set progress and pathIndex by hand. Likewise, moveTo places the unit at the first spawn point, and moveStep steps it along its path. I'm renaming these to activate, removeFromGroup, placeAt and advance.

This is a pure rename. The instant-spawn loop (spawnInterval == 0), the interval spawn and the update branch keep their order and values. Unit's declarations and every other caller of these methods, including whoever calls Wave.start, have to be updated too. I still need to check for overrides in subclasses, and for anything that looks these methods up by name. A regression test should spawn a wave with interval 0 and with a nonzero interval. It should confirm that units appear at spawnPoints[0] and begin on segment 0.